The scene DAO's query methods run raw queries and return results without ever closing their Cursor objects, so every call leaks a database cursor. Over time this can exhaust cursor resources and produce warnings or failures. Every query path should release its cursor before returning.

In SenceDAO, the list method walks the Cursor with a loop, builds Tb_sence objects into tb_sences and returns without closing it. The single-item lookup returns a new Tb_sence from inside its if block when a row matches, and otherwise returns null. In both branches the cursor stays open. The same pattern runs through FloorDAO, DeviceDAO, RoomDAO, TimerDAO, LinkageDAO and VoiceDAO, so I am fixing them all together in the same way.

The fix is to call c.close() on every exit path. For the list method that is after the loop. For the lookup it is inside the matched branch just before return p, and again before return null. The Tb_sence is fully built from the cursor's values before the close, so closing first is fine. A try/finally would also guard against exceptions from the cursor getters such as getInt and getString. I'm choosing explicit closes to keep the code the same shape as the sibling DAOs. A test should check that both the found and the not-found lookups, and the list query, leave the cursor closed.